Every subscriber built on BaseSubscriber currently has to implement both onFailure and onSuccess, even when it only cares about one outcome. That produces empty boilerplate overrides. Subscribers should be able to override only what they need, and error messages should reach an onError(String) hook.

BaseSubscriber extends DisposableObserver and declares onFailure(String) and onSuccess(T) as abstract. Every subclass, even an anonymous one that only wants the result, must therefore spell out both methods. Other hooks in the same class, such as onOtherFail, are already concrete methods with empty bodies. I'll follow that pattern. onSuccess becomes an empty default. onFailure becomes concrete and forwards the message to a new, empty onError(String). Subscribers that want to see failures can override onError. Existing subclasses that override onFailure keep working, because their override still replaces the forwarding. Note that onError(String) overloads the Rx onError(Throwable). Java resolves the two by parameter type, but a null argument would be ambiguous, so callers should pass a typed value.

Any subclass or caller that depended on these methods being abstract probably still needs a look. A test should confirm three things. A subscriber that overrides neither method compiles and does nothing on failure. One that overrides only onError receives the message passed to onFailure. One that overrides onFailure directly still gets its own behaviour.